The app's add-annotation callback is never told when an annotation is actually written. Adding a markup, restyling a markup or ink, or saving an ink stroke finishes silently, so the app cannot tell whether the engine stored the change. The callback's onSaveAnnotFinished should fire after each write, with the annotation type and the engine's real result. The app can then confirm success or report a failure.

In KMPDFPageView, addMarkup calls core().addMarkupAnnotation and throws its result away. modifyMarkupAnnotation, modifyInkAnnotation and the ink save path each hold a done flag and return it, but never touch kmpdfFactory.kmpdfAddAnnotCallback. I don't want to copy a null check and callback call into every site. Instead I'll add one small private helper. It takes the type and the result, calls onSaveAnnotFinished when a callback is set (message "saved" or "not saved"), and returns the result. Each return site can then wrap its value, and the caller's boolean stays exactly as before. addMarkup will capture the engine's return in a local that starts false. An exception leaves it false, so a failure is still reported rather than skipped. The report goes out after annotChanged, so the app sees the page already refreshed.

In InkControllerTest, the restyle test will install a recording callback and check what arrives. The list should read "[INK true, INK true]". One entry is probably from saving the stroke in selectSavedStroke and one is from modifySelectedInkAnnot. This pins down both the ink save and the ink modify reports, and it pins their count, though not their order, since both entries read the same. The existing colour and width assertions stay in place.